The journey form tests only ever have the sample timetable installed, so a second timetable never appears in the app's timetable selector. The test setup should start with the railway timetable installed as well. The form should still pick the sample timetable, so the tests check the real multi-timetable case.

Right now formAfterWelcome installs only the sample timetable before launch. The selector helper walks the dialog's list and clicks every enabled row that holds a CmnGroupFunc.TtInfo. With one timetable installed that means one click. With the railway installed too, the same loop would also click the railway row. After that, the chosen timetable would depend on how the selector handles a second click, and not on the test's intent. So I install RAIL next to the sample in formAfterWelcome. I also narrow the loop to the row whose getIdent() equals SAMPLE. Matching by ident beats matching by row position, because the order of timetables in the list may change.

The same narrowing is probably wanted in the departure tests' selector helper, which also filters on TtInfo. The shared install helper needs to accept any ident, and the welcome-page tests should expect both timetables to be available. A test should pin down that, with both installed, the journey form still runs against Sampletown.